When a listed subdirectory is created under the watched screenshot root, the detector starts watching it. Later, stopping the detector's observers leaves that subdirectory observer running. Screenshots saved there after stop are still picked up and deleted. Stopping should end watching of every directory the manager began watching, so that nothing keeps acting on files after the detector is turned off.

At present, FileWatchManager keeps a static observers list that holds only the root observer. When DirectoryObserver sees a CREATE for a name whose path matches one of the manager's paths, it builds a new DirectoryObserver and calls startWatching on it, but nothing keeps a reference to it. stopObservers goes through the list only, and its own comment says subdirectory observers are left out. So they keep running until they are garbage collected. The simplest fix is to have DirectoryObserver add each observer it starts to that same list. To allow this I make the field package-visible and update both doc comments. I keep the list static. Its comment already says a new manager replaces it and stopObservers on either manager acts on the latest list, so new subdirectory observers join whichever list is current.

The test builds a manager with the root and "sub" as paths and fires a CREATE event on a new observer for the root. I OR in the IN_ISDIR bit (0x40000000), because a device sets that bit on a directory create. Then I move a screenshot into sub and expect it to be deleted within the polling window. After stopObservers, a second screenshot should still exist after a second.